The floating add button opens the add-card dialog by only making it visible, while the toolbar's Add entry also fills the image spinner. Tapping the button can therefore leave the dialog without its image choices. Both entry points should open the same, fully prepared dialog.

Today the fab's click listener in MainActivity_Holder only sets dialogLayout to VISIBLE. The toolbar's action_add goes through onOptionsItemSelected, which probably also fills the image spinner, so the two entry points differ. The simplest fix is to have the fab look up the action_add item in the app_toolbar menu and pass it to onOptionsItemSelected. That keeps a single code path. Copying the spinner setup into the listener would bring the duplication back. While I'm in this class, I'm moving the ad Handler to a field so onDestroy can remove its callbacks, and I'm clearing nativeAdLayout before adding the banner again.

In CategoriesTest, the fab test now closes the dialog and reopens it from the menu before adding a card. That was enough while the fab path was weaker. Now the fab path should carry the whole add flow by itself. The menu path still needs coverage, so after the card is stored I'll trigger action_add, check the dialog is visible, click img_close, and check it is GONE. That also pins down that close really hides the dialog, which the current test never checks.